In the negative-review rate-app dialog, tapping the contact-us button crashes the app on devices that have no mail app installed. Tapping it should never crash. The listener should still be told the user chose to contact us, and the dialog should simply close without error.

The positive button's click lambda first calls rateAppNegativeReviewFragmentListener.negativeReviewContactUs() and then passes createSendEmailIntent() directly to startActivity. When nothing on the device can handle a mail-address intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I could check resolveActivity on the package manager before launching. Catching the exception is simpler and closes the window between checking and launching, so I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and add the import.

The listener call stays ahead of the launch, matching the existing comment, so the host is notified either way. In the catch I do nothing beyond a comment saying there is no app to open. A fallback such as a toast or a chooser would mean new strings. A test should cover two cases: with no email handler, tapping the button must not crash and negativeReviewContactUs must still fire; with a handler installed, the intent must still launch.